The TaggedAdapter constructor takes a provider type from a local `deferred` package, while the auth controller and other late-arriving Firebase dependencies are handed the Firebase components provider. That mismatch means they cannot be wired the same way. TaggedAdapter should accept the same deferred-provider type that Firebase component wiring supplies, so both can be passed the same object.

Right now TaggedAdapter's constructor takes a `deferred.DeferredProvider`, sets `tag` to 1, creates an empty `AtomicReference` delegate, and registers a `CallbackDispatcher(this, 0)` through `whenAvailable`. The delegate stays empty until the provider fires. AuthController is moving from an unclear `z5.n_2` parameter to `com.google.firebase.components.OptionalProvider`, and its `a(...)` call becomes `whenAvailable(...)`. Having two provider abstractions for the same job, and converting between them, is the real friction.

The constructor body already calls `whenAvailable`, so I only need to change the parameter type and the import to `OptionalProvider`. An adapter that wraps one provider in the other would add a layer for no gain. Every caller that builds a TaggedAdapter must now pass an `OptionalProvider`, and I still need to check those call sites. A test should confirm that the delegate is empty before the provider becomes available and filled after, including when the dependency is already present at registration.